When the user starts removing what they marked on the pad, nothing on the pad itself knows a removal is underway, even though a loading dialog appears. The pad should be able to report that a removal is in progress, so other code can react while it runs.

Right now IxveLioPadView extends the zoom layout and holds touch state, brush size, the brushState stroke manager and the toggleMaskSelect and onBrushChange callbacks, but it has no state saying a removal is running. RemoveObjectActivity shows the loading dialog through LoadingBridge and then collects the path list and object list from the pad, so the screen knows removal has begun and the pad does not. I want the pad to implement the ProcessingView contract in the tools package and carry an isProcessing property that starts false. The screen sets it to true right after showing the loading dialog. A plain property the screen writes is simpler than making the view infer state from the dialog or reach back into the activity, and going through the shared contract lets other code ask about it without knowing the concrete view class.

The open edge case is clearing the flag. The activity comment says dismissing the dialog is left to whatever the view model does next. So I still need to check where a finished or failed removal ends and reset the flag there. Otherwise the pad stays marked as busy. A test should show that the flag is false on a new pad, becomes true once removal starts, and returns to false after both success and failure.